The delete-confirmation dialog in the downloads list builds its title and its Agree/Disagree buttons through unclear one-letter builder members. It should use the standard AlertDialog.Builder calls instead, so the code is readable and maintainable and the dialog still appears and behaves as it does today.

Right now ConfirmDeleteClickListener writes the title string straight into builder.a.d. It then calls builder.c with R.string.AGREE and a DeleteDownloadListener, calls builder.b with R.string.DISAGREE and no listener, and finally calls builder.e(). These names say nothing about their purpose. From the arguments, c is probably the positive button, b the negative button and e the call that shows the dialog. The subtitle callbacks in the player listeners are moving off the same AlertController params style onto setTitle, setCancelable, setItems and show, so this class should follow suit.

I'll swap in setTitle, setPositiveButton, setNegativeButton and show, keeping the title text, the string resources and the DeleteDownloadListener arguments unchanged. The delete still has to act on this row's holder, download and context. The Disagree button keeps a null listener, so it only dismisses the dialog. The class probably needs no new import unless it used AlertController directly, which still needs a look. A test should tap the row, check the title and both buttons, and confirm that Agree deletes only the bound download.